Every screen repeats an explicit cast on each view lookup, for example (TextView) getView(...) or (Button) getView(...). This is noisy and easy to get wrong. Lookups should read as plain assignments, with the type taken from the field being assigned. Behaviour must stay the same on every screen, including MeJobActivity, the map, publish, nurse info and settings screens.

Today MeJobActivity's setup looks up the pager, the footer LinearLayout, the back TextView, the MyToggleButton and the open and close Buttons through getView. Each call carries a cast because getView evidently returns a plain View. The same pattern appears in MapActivity, PublishActivity, NurseInfoActivity, the Me* screens and others. I plan to make the shared getView generic, so that its return type is inferred from the assignment target, and then drop the casts everywhere. The helper's declaration probably lives in the base activity classes and still needs a look, along with any fragment or adapter copies of it, so that every caller compiles. A per-type helper or a binding library would be the alternative, but that is far more churn than this cleanup needs.

A generic return does not make lookups safer. A wrong layout type still throws ClassCastException at runtime, only now through the cast the compiler inserts at the assignment. Calls with no assignment, such as getView(R.id.tv_action_title).setVisibility(View.GONE), should still compile because the type falls back to View. Some imports may become unused. The checks are that the whole project builds and that each touched screen still opens and wires its listeners.